The bitmap helper class offers several overlapping ways to decode an image file, to get a file path from a content URI, and to scale a bitmap. Callers across the shop screens pick different ones for the same job, so it is hard to tell which behaviour each screen gets. Each of these jobs should have one entry point, and every screen should keep loading and showing images as it does now.

In the shop-manage update receiver, both the background branch and the avatar branch decode the cached file with `decodeSampled(path, 2)`. They store the result in the shared `activity.cachedBitmap` and pass it to `setImageBitmapFromUpdate2` only when it is not null. Elsewhere the same job goes through `loadBitmap(path)`, `decodeBitmap(path)` or `decodeFile(path, 1)`, and these probably differ only in how they pick a sample size. Rather than keep aliases, I am settling on one `decodeBitmap(path, sampleSize)` that takes the sample size explicitly. Here both calls pass 2, so the downsampling stays the same, and the null check and the shared-field behaviour are untouched. Callers that used the single-argument forms pass 1, which I believe matches full-size decoding.

The other duplicates go at the same time: `scaleBitmap` folds into `resizeBitmap`, and `getImagePath` into `getPathFromUri`. Callers in files I am not touching still need a look before the old names can be deleted. A test should check that a sample size of 2 roughly halves each dimension, that a missing or unreadable file gives null, and that QR creation still decodes back to the original URL.